At the casher, when a shop has more than one coupon on offer, the coupon picker misbehaves once a coupon has been claimed. After claiming the first coupon, tapping to claim the next one in the list does not reliably act on that coupon. Cashiers need to claim every coupon listed, then pick one to apply, and the user's coupon count must match what was claimed. The existing checkout test uses only a single shop coupon, so it never exercises this case.

The casher test covers paying with balance and one coupon. It sets up one shop coupon and one coupon from another user. It then expects "1张优惠券可领用" and a one-row dialog, claims that row, selects it, and later counts the user's coupons as 1 + offered. With a single row, nothing can be matched to the wrong row. The screens listing these coupons turn stable ids on, but MySaleDisaccountDialogAdapter does not override getItemId. Every row therefore probably reports the same default id. After a claim the list refreshes, and RecyclerView has no reliable way to tell the rows apart. A later tap can then land on a stale or mismatched holder.

The fix I want is for getItemId to return the row's coupon_id, with -1 when getItem yields nothing. I could turn stable ids off on those screens instead, but they enable them deliberately, so that seems the wrong place to change. Using the position as the id would also be wrong, because positions shift when the list refreshes after a claim. The coupon id is the real identity of a row, assuming coupon ids are unique within one list, which they probably are.

The test should add a second shop coupon, for "30" with "5". It should then expect "2张优惠券可领用" and two rows in the dialog. It claims row 0 and waits for "领取成功", resets ShadowToast, claims row 1 and waits for "领取成功" again. It then selects row 0 and still expects RESULT_OK. At the end, the grab-all count should become 2 + offered, which confirms both claims landed in user_coupons for this user.